In BaseActivity, the method that loads the native express ad has a name that says nothing about ads. This makes the ad setup flow hard to follow. The method should be named for what it does, and its call site should stay the same in behaviour.

BaseActivity has a private method, onPreviewReady, that logs "iniciaAdMobNative" to Crashlytics, looks up the NativeExpressAdView with id adNativeView, and sets it up. It is called from the ad setup path only when the adMobNative string resource is non-empty and adNativeView exists in the layout. Nothing about a preview being ready applies here. The name reads like a camera callback, so anyone tracing the ad flow gets misled. I'm renaming it to loadNativeAd and updating its single call site. The body, the guard conditions and the log tag all stay as they are.

The method is private, so subclasses cannot override or call it. GalleryActivity is a similar case: its deletion method is named loadBannerAd, which is just as misleading. I'm renaming that one to deleteCurrentImage, along with its javadoc references and the caller in onClick. This is a pure rename, so no behaviour changes. A check only needs to confirm that the native ad still loads when adNativeView is present and that the delete confirmation still removes the image.